On the patient info screen, the third page lists the patient's diagnoses and medicines, but each medicine is identified only by its name. Doctors need the specification too, shown as its own line such as "规格：5mg*7片", to tell apart packs of the same drug.

The test for this screen moves the pager to item 2 and checks only two things: that "原发性高血压" appears as an exact text, and that some text contains "苯磺酸氨氯地平片". The specification is either missing from the medicine row or not rendered as a label of its own. The row layout and its binding probably need to fill a separate text with the "规格：" prefix followed by the spec value from the stub data. That place still needs a look. I would rather have a dedicated view than append the spec to the name text. A dedicated view keeps the name readable and lets the spec be matched on its own.

The test should require the exact text "规格：5mg*7片" through an equality check, the same way it checks the diagnosis. A substring check would also pass if the spec were glued onto the name. The existing checks and the tap that opens the web view for the diagnosis stay as they are. I also need to decide what the row shows when a medicine has no spec, probably hiding the line rather than showing a bare "规格：". The test does not cover that case.